The order tracking screen shows its timed banners only as a plain text dump: one line per banner, built from each banner's toString. They cannot be swiped and cannot be tapped. The screen should show the same banner carousel customers know from the home page, in the order the banners arrive. Tapping a banner should open what it links to, for example the merchant page for a merchant banner. This turns the waiting time during delivery into a way back into shopping instead of an unreadable block of text.

Right now updateBanners in OrderTrackingFragment takes the successful banner list. It sets bannersText visible only when that list is non-empty and fills it by joining each banner's toString with newlines. A failed or loading Resource falls back to an empty list, so the text is hidden. Nothing there is clickable. I want to replace the text view with the ScrollableBanners component the home page uses, as vpBanners. I'll feed it setData(banners), keep the same visibility rule, and attach an ItemClickListener. The layout needs to change with it, and the component has to be the one from com.calleria.ui.components so the carousel looks like the home's.

On a tap I switch on the banner's redirectType and reuse the existing entry points. MERCHANT goes to MerchantPageActivity.newMerchantIntent with source ORDER_TRACKING. CATEGORY, PRODUCT_LIST and PRODUCT_BASED_CATEGORY each go to their own MerchantCategoryActivity intent, with ORDER_TRACKING as the category source string. PRODUCT_BASED_CATEGORY only opens when additionalId is present. DELIVERY and a null type open nothing, because there is no route from tracking to the courier flow. I'd rather do that quietly than guess at one. I could probably share the home's routing code, but it most likely relies on navigation that tracking doesn't have, so a small local when is clearer.

The test in OrderTrackingJobTest should open the tracking screen and find vpBanners inside OrderTrackingFragment. It should check that the carousel is visible, and read the CarouselAdapter labels in order: "Burger week" first, then "Groceries in 30 minutes". Then it drains any activities already started, idles the looper, and clicks the first item. It asserts that the started intent targets MerchantPageActivity and carries the order's merchantId as merchant_id.